The details-screen binding classes let callers set their bound variables (the details view model, MVPD branding view model, drawables and, where present, the pages view model) but give no way to read them back. Code that holds a binding has to keep separate references. Each bound variable should be readable from the binding.

Today FragmentDetailsNoPagesBinding declares only abstract setters: setDetailsViewModel, setMvpdBrandingViewModel and setDrawables. The values they take are kept in the fields mDetailsViewModel, mMvpdBrandingViewModel and mDrawables, probably as protected fields on the abstract class, since the implementation stores them there before scheduling a rebind. Nothing exposes them, so a fragment or test that wants the current view model has to track it on its own.

The simplest fix is a concrete @Nullable getter on the abstract base that returns each stored field. Each getter is marked nullable because the setters accept null and a binding may not be set yet. I keep the getters off the abstract contract so implementations do not have to change. The same gap exists in FragmentDetailsWithPagesBinding, which also needs a pages view model getter, and in FragmentDetailsBinding, which has a single view model. A test should set each variable, including null, and check that the getter returns exactly what was set.